The Temple Trove reel board still refers to the old Temple Trove symbol enum and the old `ReelSymbol` type from the core package. The rest of the game code now uses a shared symbol model plus a game-specific Temple Trove symbol type, so the board no longer lines up with it. Other Temple Trove classes also disagree about which package the symbol enum lives in. The board should build its five reel strips and the carousel from the current symbol types. Each reel must keep exactly the same symbols and order as today: no bonus or wild on reel one, no bonus on reel two, everything on reels three and four, no wild on reel five.

`ReelBoardView` imports `Symbol` from the slot symbols package and `ReelSymbol` from the core symbols package. It walks `Symbol.values()` once and fills three lists. `firstColumnSymbols` leaves out BONUS, `secondColumnSymbols` leaves out WILD, and `middleColumns` leaves out both. From these it builds a list of `ReelSymbol[]` indexed by reel: the middle set, then the no-bonus set, then two full `Symbol.values()` arrays, then the no-wild set. The carousel receives that list through `reelSymbols`, and the full enum through `symbols`.

The need comes from the symbol model being reorganised. The Temple Trove enum now lives in the slots symbols package as `TempleTroveSymbol`. The common element type that carousels and sound code accept is `com.bralevo.nativecasino.game.model.Symbol`. `SymbolAnimator` currently imports the enum from a templetrove package, while this view and `SlotSoundManager` import it from the slot package. Those references have to converge on one type, or the module won't compile coherently. `SlotSoundManager.playSymbol` is also moving from `ReelSymbol` to the model `Symbol`, so anything that passes symbols around needs to agree on that base type.

I'll switch the enum references to `TempleTroveSymbol`, including the loop, the BONUS/WILD comparisons, the two full-reel entries and the `.symbols(...)` argument. The reel list and the `toArray` target arrays will use the model `Symbol`. I'll write that type fully qualified instead of importing it. The view no longer imports a class called `Symbol`, and the sibling Frankie Dettori view imports a racetrack `Symbol` and writes the model one fully qualified. Keeping the shared type qualified avoids a simple-name clash and makes it obvious which `Symbol` is meant. An alternative would be to make the lists hold the model type directly. But typing them as `TempleTroveSymbol` keeps the identity comparisons with enum constants readable, and conversion to the base type happens only at the `toArray` boundary.

Passing `TempleTroveSymbol.values()` where a model `Symbol[]` is expected relies on array covariance. That is fine as long as `TempleTroveSymbol` implements the model `Symbol`, which I still need to confirm. The carousel probably only reads these arrays; if it ever stores a different `Symbol` implementation into one, it would hit an `ArrayStoreException`, so that is worth a look. `toArray(new model.Symbol[size])` produces an array whose runtime type really is the base type, so it has no such risk. The filtering uses identity comparison on enum constants, and each strip keeps `values()` order, so reel contents and order don't change. The five-entry order must stay, because the list index is the reel index and `xDiff` assumes five columns.

Other places need the same alignment. `SymbolAnimator` should compare against `TempleTroveSymbol.WILD.getIndex()`, play the wild sound with it, and look up the SCATTER and BONUS animation paths with it. In `SlotSoundManager`, `playSymbol` should take the model `Symbol` and cast to `TempleTroveSymbol` in its switch. A non-Temple-Trove symbol will still throw `ClassCastException` there, as it does now. The comment above the cast still mentions `ReelSymbol` and probably wants updating later. The Clover Gold and Frankie Dettori reel views are being moved onto their renamed types in the same sweep, and I should grep for any remaining imports of the old core and slot symbol packages.

A test should build the reel list and check that it has five strips. Reel one should exclude BONUS and WILD, reel two exclude only BONUS, reels three and four equal `TempleTroveSymbol.values()`, and reel five exclude only WILD, with each strip in enum order. A second check should confirm that the carousel still builds with `symbolCount(12)` and the full symbol set.